The device-add screen keeps the ids chosen in its pickers in nine fields named useruallyid1 through useruallyid9. Each field is only explained by a Chinese comment beside its declaration. Anyone reading the picker callbacks, the brand and model reload logic, or the long setCreateDevice call has to keep checking which number means type, brand, model, manager, farm, room, configuration, state or control. That makes mistakes in argument order easy and the code hard to review. I want these fields to have self-describing names. The screen's behaviour, what gets logged and what gets sent to the server must stay exactly as they are.

DeviceAddActivity stores each picker's selection in a numbered string field. useruallyid1 holds the device type, 2 the brand, 3 the model, 4 the manager, 5 the farm, 6 the room, and 7, 8 and 9 hold the company division, device state and control category. usuallyDialog's selection callback writes the chosen bean id into the field that matches the picker index, and its clear branch resets that field. keep() logs several of these fields and passes useruallyid1–6 positionally into setCreateDevice. The model and room pickers gate on useruallyid2 and useruallyid5 being non-empty. getbrandId's success path sets useruallyid2 and then calls setmodel with it.

The only meaning attached to the numbers is the trailing comment on each declaration. The numbering does match the picker index passed to usuallyDialog, and I suspect that is why it was chosen. But picker index 2 is never used as a case, because brand comes from getbrandId rather than a dialog. So the mapping is not even consistent as an index scheme. The setCreateDevice call is where this hurts most. It takes six of these ids plus two empty strings in a fixed order, and a misplaced numbered field would look correct at a glance.

I'll rename the fields to productId, brandId, modelId, managerId, farmId, roomId, configureId, stateId and controlId, following the existing comments. I could instead gather them into an array indexed by picker number, since the switch statements suggest that. But that keeps the opacity, just moved into an index, and a map keyed by name is heavier than needed for nine fixed strings. Plain named fields keep every call site readable and need no structural change. I'll leave the Chinese comments on the declarations, because they still help.

Everything else stays the same. The type picker still clears modelId and the model list and text, then calls getbrandId(productId, language). brandId is still not reset there; it changes only when getbrandId succeeds, and that success then reloads the models. The farm picker still clears roomId and the room text, then calls setRooml. The clear branch for pickers 7–9 still restores the hint strings. The gating checks keep their trim-and-compare-to-empty logic. The log lines keep the same text with the new variable names. The setCreateDevice argument order is unchanged: product, brand, model, two empty strings, manager, farm, room.

The comments also need updating, because they refer to the old names. That includes the class Javadoc that mentions useruallyid1–9, the comment above setCreateDevice describing the ordering, the model-picker gating comment, and the comment in the type case explaining why the brand id is not reset. The fields are package-private, so I should search the project for other references before renaming. I expect none, but that needs a check, and anything found must be renamed too.

This is a pure rename, so the test is that nothing changes. Open the model picker with no brand loaded and confirm the toast still appears. Do the same for the room picker with no farm. Choosing a type should still clear the brand and model text and then let the model picker open once the brand returns. Changing the farm should still clear the room. Clearing pickers 7–9 should still restore the hint text. Saving a device should log and send the same values in the same positions as before.